The catalog has no way to ask the remote config which mirror hosts a request slot is configured with. It can only trigger a mirror refresh. Callers also reach the config through mismatched types and accessor names. The config interface should offer a plain mirror lookup, and every caller should use one consistent way in.

Right now RemoteConfigRepository exposes a `config` StateFlow alongside `getConfig()`, `fetchConfig`, `dismissAnnouncement` and `refreshMirrors`. It has no read-only mirror lookup. Callers cast to RemoteConfigStore or RemoteConfigProvider, or call `current()`, `currentConfig()` or `configFlow`, and these do not line up with what RemoteConfigSource offers. I am dropping the flow from the interface so that its reads of the config are only snapshot reads. The flow stays on RemoteConfigSource as `config`, and I pin its JVM getter to `getConfigFlow` so it does not clash with `getConfig()`. The Compose callers cast to RemoteConfigSource for it. The others go through RemoteConfigRepository or `getConfig()`.

`getMirrors(reqIndex)` reads `configFlow.value`. It returns nothing when the slot exists but is disabled. It gathers `catalogSlotOverrides` entries keyed by the slot number and by the trimmed slot id, de-duplicated. It keeps only http:// or https:// entries, matched case-insensitively, and ensures a trailing slash. An index past the list still looks up by number. Tests should pin down the disabled case, an id equal to the number, scheme filtering and slash normalisation.